In the profile activity, the local that holds the SharedPreferences object is called `editor`, although it is only ever read from and is not an editor. The file mode is also passed as a bare `0`, with a comment explaining that this means private. I want the name and the mode argument to say what they are, so that the block reads plainly. Behaviour must not change.

Inside the themed content, ProfileActivity calls getSharedPreferences("MyPref", 0). A comment is needed to explain that 0 means MODE_PRIVATE. The result is stored in `editor`, but the code only calls getString on it: for sEsiti, sGiornata and League, which go into GlobalData, and once more when it checks whether sEsiti is missing. Calling a plain preferences reader an editor suggests writes that never happen. I'll rename it `sharedPreferences` and pass the MODE_PRIVATE constant, which makes that half of the comment redundant. The note that the block rereads preferences on every recomposition stays, because it is still true.

All four getString calls need the new name, including the null check that seeds the ten "0," entries. That check must still compare the raw getString result against null, not the toString'd fields, which are the text "null" and never null. MODE_PRIVATE is equal to 0, so the file mode does not change. The same kind of variable-name cleanup probably applies elsewhere in the project. Checking that the screen loads the same stored values as before is enough. A dedicated test would add little.